On the Explanations screen, a question fetch that returns after the user has already ended the game can refill the answers that endGame cleared. A failed fetch whose exception has no message can also crash on its log line. Late replies should be ignored, and failures should be logged without crashing.

Right now the getSoalByIds callback in Explanations always acts on a 200 reply: it swaps lists for the response body and fills the adapter, even if endGame has already cleared the answers and the activity is closing. Because the request is asynchronous, nothing stops it from landing after the user leaves. The simplest guard is an early return in onResponse when isFinishing() is true. That keeps the cleared state and avoids touching views that are being torn down. Cancelling the Call from endGame would also work, but it would mean keeping a handle to the request, and an early check covers any late path.

The second problem is in onFailure. It passes t.getMessage() straight to Log.i, and Android's Log throws on a null message, so a throwable without a message crashes the callback. I'll log the message concatenated onto "" instead. The toast already concatenates, so it is fine as it is. Other screens probably share this log pattern and need the same fix. A test should finish the activity before the reply arrives and check that the answers stay empty, and it should deliver a failure whose message is null.